The cart item adapter keeps a flag recording whether it belongs to a split-money (v2) screen, but that state no longer drives anything the adapter needs. Drop the dead state, while the v2 screens keep working and their chained constructor calls still compile.

Today CartItemAdapter holds a private boolean v2, exposed through a Lombok @Getter, and enableV2() sets it to true before returning the adapter cast to the caller's adapter type. The v2 screens chain enableV2() after the constructor. The flag is probably left over now: whatever used to branch on isV2() has likely moved or gone, so the field only adds state nobody should depend on.

I am keeping enableV2() rather than deleting it, because the split-money screens call it in a chain and removing it would mean touching every caller at once. It becomes a plain self-returning call, and its doc comment says the v2 screens need nothing more from the adapter. I still need to search the project for any remaining isV2() callers, since the generated getter goes away and they would fail to compile. The unchecked cast stays as it is. A test should pin down that enableV2() returns the same instance, so chaining still yields a usable adapter.